The background drawable behind the text in BgContentView is sized wrongly. Its width comes from the font size and its height from the character count, so it comes out as a narrow, short sliver. It should cover the rendered text's actual width and line height.

Right now the background View gets its LayoutParams from two unrelated numbers. The width is (int) mTextView.getTextSize(), which is the font size in pixels and says nothing about how wide the string is. The height is mTextView.length(), which is the number of characters, and the old comment puts that at 9 for the fixed string. So the rectangle has roughly one glyph's width and a few pixels of height, even though the rule CENTER_IN_PARENT is meant to place it behind the centered text.

For the width I'll use mTextView.getPaint().measureText on the text as a string, rounded up with Math.ceil so the last subpixel isn't lost. For the height I'll use getLineHeight(). Both come from the same paint that renders the text, and neither needs a layout pass, which matters because this runs in the constructor before anything has been measured. Calling getMeasuredWidth() would return 0 there. This approach assumes the text is a single line, and it ignores the TextView's padding. A test should check that the background's params equal the paint-measured width and the line height for the given text.